The parsing helpers for positional arguments and node text now return non-null values, but the SQLModel table mapper still guards them with safe calls and null checks. The result is compiler warnings and misleading code that suggests these calls can fail. The redundant null handling should go, with foreign-key and field extraction behaving exactly as before.

When `PythonNodeUtils.getPositionalArguments` is given the `sa_column` `Column(...)` call, the mapper follows it with `?.firstOrNull`. It does the same when reading the first argument of the `ForeignKey(...)` call. Both safe calls are now unnecessary because the helper returns a plain list. An empty list already gives null from `firstOrNull`, so a `Column` with no positional `ForeignKey`, or a `ForeignKey()` with no arguments, still yields no foreign key. Swapping `?.` for `.` changes nothing at runtime. The `foreign_key` keyword still takes priority through the elvis.

The `kwargs` condition checks `isField && call != null`. `isField` can only be true when `call` is non-null, because it comes from `call?.let { ... } == true`, so the second check repeats the first. Dropping it only works if `getKeywordArguments(tree, call)` still compiles with `call` as it is typed here. I need to confirm that, since the compiler may not narrow `call` from `isField` by itself. Keeping the explicit check would be the fallback. The same non-null cleanup appears in the migration, sqlc and Terraform parsers. Tests should pin down that a foreign key is found via the keyword, via a positional `ForeignKey` inside `sa_column`, and is null when neither is present.